The billing service screen and several sibling activities import the same helpers from inconsistent places. The API exception comes from `api`, `errors` or elsewhere. The click wrapper comes from `app.wrappers`, `clicks` or `click`. Colour lookup and child-view lookup go through home-grown helpers. The preferences utility is still referenced under an outdated name. This blocks the build from settling on one set of classes and makes every screen look subtly different.

The wanted outcome is that this activity, like its siblings, uses:
- the single shared exception and click-wrapper packages,
- the standard AndroidX helpers for colours and view-binding lookups,
- the preferences utility under its current name,

with no change in what the screen does.

Right now `BillingServiceActivity` resolves its colours through `ContextHelper.getColor` and binds its main layout by calling `ViewFinder.findChildViewById` once per view id inside the labelled `missingId` block. It catches `ApiException` from the bare `api` package and wraps clicks with `ClickListenerWrapper` from `app.wrappers`. It reads the profile, current wallet and `BASE_URL` through `PreferencesUtil`. None of that is wrong in isolation. The trouble is that the neighbouring activities (`BillingActivity`, `MobileReloadActivity`, `ExchangeCurrencyTransferActivity`) each pull those same concepts from a different package: `compat.ContextHelper`, `errors.ApiException`, `clicks.ClickListenerWrapper`, `click.ClickListenerWrapper`. The project is being moved onto one canonical location per concept, and this file has to follow or it stops compiling against the others.

The cause is simply drift. Every screen grew its own copy of a helper that AndroidX already provides, or that now lives in a shared package. `ContextHelper.getColor(context, id)` and `ViewFinder.findChildViewById(root, id)` have the same shape as `ContextCompat.getColor` and `ViewBindings.findChildViewById`. So I am swapping each call to its library counterpart rather than keeping a local wrapper around. Probably the local versions just delegate anyway, but that is worth a quick look before I delete anything that depends on them.

I could keep a thin project-level shim so only one file changes per concept. I prefer pointing directly at AndroidX, for two reasons:
- the sibling activities are being moved the same way at the same time, so a shim would just be one more divergent path;
- `ViewBindings` is the call generated binding code normally uses, so the hand-written binding here will read like the generated kind.

For the exception and the click wrapper there is no library equivalent. The consolidated packages are `app.api.ApiException` and `app.click.ClickListenerWrapper`, and I just repoint the imports. The preferences helper is a rename, so `getCurrentWallet`, `getProfile` and `getPref` keep their names and arguments on `SharedPreferencesUtil`.

The edge cases are mostly about not changing behaviour:
- Every lookup in the binding block keeps its null check and its `break missingId`, and `id` is still assigned before each lookup. So a layout missing a view should still fail on the first absent id, exactly as before.
- `GenericComponent.dispatchAction` still receives the colour for `R.color.black`.
- Default-wallet preselection still happens only when `selectedAccountId` or the progress view text is empty, and only for a pay-authorised wallet. Otherwise nothing is preselected.
- A null profile from `getProfile` is still guarded by the existing `userSession != null` check.

Beyond this file, anything else in the project that imports the old `ViewFinder`, `ContextHelper`, `PreferencesUtil`, or the scattered exception and wrapper packages needs the same treatment. The three sibling activities are already on that list, but I should search the whole project for stragglers before removing the old classes. Catch blocks that name `ApiException` must resolve to the new package type, or they will silently stop matching what the API layer throws.

For testing, the first gate is that the project compiles with the old helpers gone. Beyond that, I want to pin down:
- binding the billing service layout succeeds with every view present, and fails naming the right resource when one is absent;
- the default wallet is preselected only when it is pay-authorised and no account was already selected;
- the `BASE_URL` preference still reaches `TaskHandler.getInstance`;
- an API error still surfaces as the shared exception type.